In the article feed, an article with no image ratio does not get its cover height set. Instead an exception is thrown and then swallowed during binding. Also, once the ad slots adLayout3 and adLayout4 have been hidden, they stay hidden on recycled rows even when two more ads are available. Missing ratios should fall back to the default height, and ad slots should reappear whenever there are ads to show.

Right now applyImageRatioHeight switches directly on articleBean.getImageRatio(). A null ratio makes the string switch throw NullPointerException, and the method's own comment says onBindViewHolder catches it. So the height never gets assigned and whatever binding comes after that point in the try block is probably skipped. I could add an explicit null check with an early assignment, but mapping null to an empty string inside the switch expression is smaller. It sends null through the existing default branch to IMAGE_HEIGHT, the same as any unrecognized ratio. I'll update the Javadoc to say this.

The ad branch sets adLayout3 and adLayout4 to GONE in one case, but the else branch only binds setJdadModel3 and setJdadModel4 and never restores visibility. Because RecyclerView reuses holders, a row that once hid those slots keeps them hidden. I'll set both to VISIBLE before binding. A test should bind a null-ratio article and expect IMAGE_HEIGHT with no exception. It should also rebind one holder first into the hidden case and then with enough ads, and expect both layouts to be visible.